The app keeps its own in-house copies of the ZXing barcode-scanner integration classes under the utils package, which duplicates upstream code that has to be maintained by hand. Barcode scanning from the activity screens should go through the standard ZXing Android integration library instead, with scan launching and result handling behaving exactly as before.

Right now this activity's launchCameraBarcodeScanner stores the barcode type and starts a scan through ZXingIntentIntegrator. Its onActivityResult calls ZXingIntentIntegrator.parseActivityResult and processes a non-null ZXingIntentResult before any requestCode check. The same local wrappers are used in the parts screen, DayStatusActivity's start and stop day flows, and QrNfcUtils, which reads QR_CODE_TYPES. I want every caller on com.google.zxing.integration.android.IntentIntegrator and IntentResult. The upstream classes offer the same constructor taking an Activity, initiateScan, the static parseActivityResult and QR_CODE_TYPES, so each call site only needs its type names and imports swapped. I would rather not add an adapter layer around them, because these calls are plain one-to-one replacements.

Other things still to handle: the build has to pull in the ZXing integration dependency. Once nothing references the utils copies, they can be deleted, and a search should confirm no leftover references. Upstream parseActivityResult probably returns null for request codes other than its own, the same as the local copy. I need to check that, because the early non-null branch here relies on it. A test should confirm that a successful scan still routes by barcodeType, and that unrelated request codes and cancelled scans still fall through to the existing handling.